The gold preferences code reads and writes its settings (consult status, fair-usage title and text, the renew-gold choice, the renewal popup count, the renewal badge flag and the stored gold package details) through the shared preferences helper. It calls that helper by single-letter method names, which no longer match the names the helper uses. The file should call the helper by its descriptive names so that it builds against it and a reader can tell at a glance what is read and what is saved. What users see must not change: the same keys, the same defaults and the same fallbacks.

Today GoldPreferences reaches SharedPrefApp through names whose meaning I can only work out from how they are used. `l` takes a key and a boolean default and returns a boolean. `p` returns a string with a default. `D` and `H` save a boolean and a string. `d` turns a JSON string into a GoldPackageInfo. `m` and `E` take `ApplicationValues.c` and read or save an int. Nothing in those names says whether a call reads or writes, or which store it uses. The helper now offers descriptive names: getDefaultBoolean, getDefaultString, saveDefaultBoolean, saveDefaultString, fromJson2, getInt2 and saveInt. So the calls here have to move to those names. The old letters are probably gone, and in that case this class would no longer compile.

SharedPrefApp also gains a layer of alternative names for other screens, such as getBoolean(String, Boolean), putString(String, String), getInt(Context, …) and putInt(Context, …). All of these simply forward to the same descriptive methods. I could point GoldPreferences at those aliases. I would rather call the forwarded-to methods directly. That keeps this class one step from the real implementation, and it avoids the boxed Boolean return type the aliases use, which matters because isConsultEnabled, isRenewGoldSelected and isRenewalBadgeSeen return a plain boolean. The aliases stay in place for the screens that already use those names.

This has to be a pure renaming, so I am keeping every argument as it is. The keys from PrefConstants stay unchanged. The defaults stay unchanged: true for CONSULT_STATUS, false for IS_RENEWGOLD_899 and IS_RENEWAL_BADGE_SEEN, 0 for RENEWAL_POPUP_COUNT, and an empty string in getStringPref. The fair-usage title and text still fall back to the gold_limit_exhaust and gold_policy_exhaust_explain resources. One split matters and must be preserved. The popup count goes through the context-taking pair with `ApplicationValues.c`, while everything else uses the context-free default variants. If I moved the int calls to a different store, counts that are already saved could stop being found, so getInt2 and saveInt keep taking the same context.

A few edge cases carry over unchanged. isConsultEnabled still returns true when getGoldPackageInfo is null, and reads the stored status only when a package exists. getGoldPackageInfo still wraps the JSON parse in a try/catch that swallows any exception and falls through. An empty or malformed GOLD_DETAILS string therefore still leads to the path where no package info is returned, assuming fromJson2 behaves the way `d` did. I will confirm that in the helper instead of assuming it.

Beyond this file, every other caller of the single-letter names probably needs the same update, and that still needs a look across the project. SharedPrefApp also stops being declared final. That probably exists to let it be subclassed or mocked, and it does not affect how this class calls its static methods.

A test should pin down the behaviour through the public API, not the names. It should check that each setter followed by its getter round-trips: consult status, fair-usage title and text, renew-gold selection, renewal popup count and badge seen. It should check that isConsultEnabled returns true when no gold details are stored. The fair-usage getters should return the resource strings when nothing is saved, and the popup count should default to 0. Finally, setting GOLD_DETAILS to something that is not valid JSON should make getGoldPackageInfo come back empty rather than throw.